Three things in the ExoPlayer-backed media player wrapper are wrong. The prepared callback fires as soon as preparation begins, so listeners that read the duration or video width in that callback get values that are not yet known. Calling start() after stop() rebuilds every player object instead of playing the same source again on the existing player. Seeking to time 0 in a multi-window timeline does nothing, because no window is chosen for it. The prepared callback should arrive only once the player is truly ready. Playing again after a stop should reuse the same player. A seek to 0 should land at the start of the first window.

Right now prepareAsync turns off playWhenReady, calls mPlayer.prepare(mMediaSource), and then calls notifyOnPrepared() right away. The comment there admits this happens before the player reports STATE_READY. Any OnPreparedListener that asks for getDuration() or getVideoWidth() in the callback therefore runs before the timeline and video format exist. I want the notification tied to the player's own readiness. The wrapper already has a listener in onPlayerStateChanged, so I will send the notification there. STATE_READY is reached many times over a playback, though, for example after every buffering pause, so I need a flag that is set when a source is prepared and cleared on the first STATE_READY. That way onPrepared fires once per prepare. I will call it mIsPreparing, set it just before mPlayer.prepare, and check and clear it at the top of onPlayerStateChanged, before the buffering logic runs.

In start(), STATE_IDLE currently calls createPayer(), which rebuilds the player. After stop() the player and mMediaSource are still there, so rebuilding is wasteful. It also means any reference to the old player goes stale. Calling prepareAsync() again re-prepares the kept source on the same instance, and it also goes through the new flag, so listeners hear onPrepared again. One thing still needs a look: prepareAsync sets playWhenReady to false, so I have to check whether playback actually resumes after it, either because start() sets playWhenReady later or because something reacts to onPrepared. The test below depends on this. The STATE_ENDED branch, which seeks to C.TIME_UNSET in the current window, stays as it is.

The seek loop walks the windows with a running offset and picks window i when currentWindowOffset < timeMs && timeMs <= offset + duration. For timeMs of 0 the first window's offset is 0, so the strict lower bound fails, and the later windows fail too. Relaxing the lower bound to <= fixes this. A time exactly on a boundary between two windows still goes to the earlier window, because that window's inclusive upper bound matches first. I will note that in the comment.

For the test, I will build the player in Robolectric with a prepared listener that records getDuration() and getVideoWidth(). After setting a data source and letting the looper settle, the recorded values should be the real duration and width, not placeholders. Then I will call stop() and start(), settle again, and assert that mPlayer is the same instance as before and that isPlaying() is true. That covers both the deferred notification and the player reuse.